The message list's scroll position and the chats drawer's open/closed state are each carried around inside a one-field wrapper class, MessageListState and DrawerStateHolder. The screen code and the Java glue have to unwrap them through `.state` everywhere. These wrappers add no behaviour and make the Compose signatures harder to follow. The aim is for the list and drawer code to pass Compose's own LazyListState and DrawerState directly, with the behaviour unchanged.

Right now `ScreenUi.listState()` remembers a LazyListState and then wraps it in a MessageListState, also inside `remember`. `ChatUi.messageList` reads `list.state` to hand it to LazyColumn. ListScrollCheck and BusyScrollEffect also reach through `.state` for firstVisibleItemIndex, canScrollForward, layoutInfo and scrollToItem. The drawer works the same way: `rememberDrawerState` stores a DrawerStateHolder in the composer, and modalDrawer, DrawerOpener and OpenChatAction unwrap it. Neither wrapper adds anything. Dropping them means `listState()` can just return `rememberLazyListState()`, and `rememberDrawerState` can store a plain DrawerState(DrawerValue.Closed). I could keep the wrappers and add convenience accessors, but that still leaves an extra indirection for the Java side to carry. Java can name LazyListState and DrawerState itself, so the real types should go all the way through.

Beyond this file, every signature that names the wrappers has to change. That covers the Java `ConversationWidgets.messageList` and `ConversationContentLambda2`, where the result of `pk1.a(composer)` is typed. It also covers the effect and action classes and the modalDrawer and rememberDrawerState pair. After that the two wrapper classes can go. Other callers may still cast to the old types, so I need to check them. I'm also moving the misplaced viewModelScope import into sorted order. A test should confirm that the drawer opens and closes, that the top bar frosts once the list scrolls, and that a starting reply scrolls to the last item.